The income list in the wallet screen crashes when a record arrives with no amount. The `if` branch guards against a null amount, but the `else` branch then calls toString on it. A missing amount should show an empty price cell, and the rest of the list should still display normally.

Right now the adapter's convert logic checks `item.getMoney() != null` together with `compareTo(BigDecimal.ZERO) > -1` to decide on the "+" prefix. When the amount is null that whole condition is false, so control drops into the else branch, which calls `item.getMoney().toString()` and throws a NullPointerException. So the guard in the if only sends null into the branch that can't handle it. I'll keep the existing sign logic, so zero still shows as "+0" and negatives keep their own minus. In the else branch I'll treat null as an empty string. I'm choosing an empty string over something like "+0" because we don't actually know an amount, and showing zero would be wrong. I'll also update the comment so it covers the null case.

For the test, the wallet test should remove the "money" field from one income row in the fake server db, the one that sorts first as the newest. It should then scroll the recycler view to position 0, let it settle, and assert that tv_price is empty. Before that, the existing row count check should still pass, and after it the month switching checks should too.